Many Robolectric tests that extend ServerTest repeat the same six lines to put a logged-in user in place: build a UserInfo with an id, access token and workflag, save it, and mark the login state. This duplication is noisy and easy to get out of step. Test setup should express "this user is logged in" in one clear step.

Right now TodayMeetingListActivityTest's @Before, like AbsenceReasonActivityTest, NewMainActivityTest, PushDemoReceiverTest, AttendInfoActivityTest and several others, builds a UserInfo by hand. It sets the id, accessToken and workflag, then calls AppHelper.saveUserInfo and AppHelper.setLoginState(application(), true). The only things that vary are the three strings: "u1"/"t1"/"0" for a representative and "s1"/"t9"/"1" for staff. Every one of these tests extends ServerTest, which already provides application(). So a protected static helper there that takes those three values is the natural home for this setup. A separate utility class would only add another import to each test.

Each caller then drops its AppHelper and UserInfo imports where they are no longer used. PushDemoReceiverTest is an exception: it still needs AppHelper for other things, so only the UserInfo import goes. The helper has to do exactly what the inline code did, in the same order, so the existing assertions keep passing unchanged. No new test is needed. The existing suites cover the behaviour, and a full run should confirm it.